When a user types quickly into the project list search box (for example "城" and then "城北"), an earlier, broader search can finish later and replace the narrower results. The list should always end up showing only the matches for the latest text.

The test currently sets the search text straight to "城北" and waits until "滨江花园项目" disappears and "城北学校项目" shows. That passes even if a stale query later refills the list, because it never checks again once the condition holds. The real risk is overlapping searches: "城" could match both projects, and if its result comes back after the one for "城北", the adapter shows two rows. I want the test to type "城" and then "城北" at once, so both requests are in flight.

Catching a late overwrite means the check has to come after things settle. So after the wait I sleep, run `later(10)` to drain pending main-thread work (probably what that helper does, worth a look), and then assert the RecyclerView adapter holds exactly one item. A count is stricter than looking for text. The fix in the search code, which must drop or cancel results that are no longer current, is separate from this test.